The folder abstraction type is being renamed across the codebase. DocumentFileDownloadTask still declares its `folder` field and the temporary download folder with the old type. Until it uses the renamed type, it no longer lines up with the other files that have already moved over.

This is a type rename that touches many files. The rest of the code now uses DataStore2 for folder-like stores: AnnotationSearchHelper's store, SupportEmailUtil's settings dirs, ArchiveFileProvider's constructor and its casts, and LibraryProduct's parent-folder lookups. In this class, the public `folder` field is still typed as the old DataStore. So is the local in downloadToTempFile that holds the result of AppServices.getAppData().GetTemporaryFolder(). GetTemporaryFolder probably returns the renamed type now, so those two declarations have to follow it. The unique-name logic for concurrent downloads is not part of this and stays as it is.

Nothing in the behaviour changes; it is purely a declaration update. I could add aliases or leave the old name around, but other files refer to DataStore2 directly, so a clean rename is the consistent choice. I still need to check the imports and every caller that assigns `folder`, since they must pass the new type. A compile of the whole project is the real test. Beyond that, an existing download test that writes to the temporary folder should keep passing unchanged.